When a Sunday date is given, the weekly tide lookup returns the wrong week. It moves forward to the following Monday instead of back to the Monday of the Sunday's own week. Any date from Monday through Sunday should resolve to the Monday–Sunday week that contains it.

Right now the code takes Calendar.DAY_OF_WEEK, where SUNDAY is 1 and MONDAY is 2, and adds -(weekday - 2) days to reach Monday. That is correct for Monday through Saturday. For Sunday, though, the offset becomes +1, so it lands on the next Monday. The range built from start plus 6 days then covers the following week, which does not include the requested Sunday. The code comment even says Sunday "goes forward 1 day", so the treatment of Sunday as the start of a week is a mismatch with the Monday-to-Sunday window.

I'll change the offset to -((weekday + 5) % 7). That gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, always stepping backward. I prefer this to an explicit Sunday branch because it keeps a single expression. I'll also rewrite the comment to match. A test should check that a Sunday, a Monday and a midweek date each produce the Monday start and Sunday end of their own week, including a Sunday whose week crosses a month boundary.